The exit dialog's native ad handling has two gaps. An ad delivered after the dialog loses its context is discarded without being released. If building the AdLoader fails, the next call on the null loader crashes. Ads should be released properly, and a failed build should not crash.

In onAdLoaded, ExitAppDialog checks o() before storing the incoming ad. When that returns null, the method does nothing, so the ad object is simply abandoned and never released. The comment already claims the late ad is dropped. I want an else branch that calls the ad's release method, a(), when the ad is non-null, and I will reword the comment to say "released". Along the same lines, the loader setup catches a build failure, logs "Failed to build AdLoader." and sets adLoader to null. It then calls adLoader.a(...) unconditionally, so the catch path ends in a NullPointerException.

Guarding that call with a null check is the smallest fix. It keeps the existing catch-and-log behavior and skips the request. Rethrowing would only move the crash somewhere else. The same unguarded pattern exists in SettingsFragment and FinishActivity, so they get the identical guard. Tests should cover two things. A builder that throws must not crash the dialog. An ad arriving when o() is null must have a() invoked and must not be stored.